The artist separators settings page cannot use the shared separators screen, which today only accepts the genre settings component. The artist page should work like the genre page: it lists the separators and the names kept whole, a tap on an entry removes it, and the add dialogs insert one. Both pages should behave the same without keeping two copies of the screen. The artist-specific joiner setting should stay available.

TertiarySettingsComponent keeps its root as a RootComponentActions. It mirrors the three artist separator levels as MutableValues (primaryValue, secondaryValue, tertiaryValue) and re-reads from ArtistSeparators after each write. SettingContent and its helpers are typed to BasicSettingsComponent, so the artist component cannot be passed to the screen. I could copy the screen for artists, but I would rather have a small contract that both components fulfil. The screen needs the primary and secondary sets as read-only Values, updatePrimary and updateSecondary, an add that does nothing when the entry is already there, and root() typed as DefaultRootComponent, since the dialogs call showInputDialog and dismissDialog on it. So the constructor parameter becomes DefaultRootComponent, and whoever builds this component probably needs a look to check it passes the concrete root. The existing root property can stay next to the root() function. The tertiary joiner stays outside the contract because the genre page has nothing like it.

The key edge case is that ArtistSeparators.updatePrimary and updateSecondary toggle: an entry already in the set is removed, a new one is added. A chip tap therefore removes the entry. The add dialog must not toggle an existing separator off, which is why add checks primaryItems first. Tests should pin down three things. Tapping an existing chip removes it. Adding a separator that is already present leaves the set unchanged. A tap in the second section changes the exclusions, not the separators, and the exposed Values show the stored result after each write.